Several helpers in IdToName break or misbehave on ordinary input. Any value containing an apostrophe, such as a name like O'Brien, makes the update, insert, lookup and "like" queries fail. The creator check reports a match when no creator row is found and the current user id is empty. The routine that builds an HTML option list repeats the whole list once per row returned and produces no options at all when nothing is returned. Values should be stored and matched exactly as given, an empty creator should never count as a match, and each option list should appear exactly once.

Most of the helpers in this class build SQL by joining strings, wrapping caller values in single quotes. That happens in both updateField variants (one takes a String[] of keys, the other splits a string on a separator), in the CRE_USER_ID lookup, in the "like '%…%'" lookup, in insertFlowWorkflowinfoExt and in getUserName. None of them escapes the value, so an embedded apostrophe ends the literal early. The statement then either fails to parse or means something other than what the caller intended. Table, key and field names are joined in as well, but those come from code. The values are what come from users.

I'll add one small private helper that doubles each single quote, which is the standard way to escape it inside a SQL string literal, and pass every interpolated caller value through it at these call sites. It has to let null through unchanged. Today a null value becomes the text "null" when concatenated, and I don't want to replace that with a NullPointerException. Moving everything to prepared statements would be cleaner, but DBTool's executeSql takes a vector of finished SQL strings and querySql and insertSql take plain strings. Whether DBTool offers bound parameters is something I'd still have to check, so escaping keeps the change local to this file. For the "like" case, doubling quotes only fixes the quoting. A % or _ in keyValue still acts as a wildcard, which is how it behaves now, and I'm leaving that alone.

The creator check reads CRE_USER_ID into KeyName, which starts as an empty string, and compares it to currentUserId. If the query returns no row, or throws and the exception is only logged, KeyName stays empty. An empty or defaulted currentUserId would then match and set the flag to true. I'll require KeyName to be non-empty before comparing, so a missing creator never grants the match.

The option-list builder loops with while over the result set and rebuilds the entire option list inside that loop. Each extra row appends every option again, and an empty result set gives an empty list. The intent looks like "read the stored value, then mark it selected". I'll read at most the first row with if, then iterate over option once outside that block. KeyName keeps whatever it was initialised to when there is no row, so nothing is marked selected, isHasDefault stays false, and the existing fallback after the loop runs. I'll keep that fallback as it is. If the table could really hold several rows, the first one now wins. That seems to match the single-valued KeyName.

Other places in this file that build SQL the same way probably need the same treatment, and I should grep for other quote concatenations beyond the ones I'm touching. Callers that already double apostrophes themselves would now get them doubled twice, so I need to look for any pre-escaping in the callers before relying on this.

For tests I want the following. updateField with a fieldValue and key containing an apostrophe should produce a statement that round-trips the exact text. getUserName for a user id containing a quote should run and return the right name. A null value passed to the helper should still produce the text "null" and not throw. The creator check should return false when no row exists and currentUserId is empty, and true on a real match. The option builder should emit each option exactly once for zero, one and several result rows, with "selected" only on the stored value.